When the Shabbat-mode end alarm fires on Saturday night and the app sets up the next window, it picks that same Saturday's end again. That end time has already passed, so the next week's restore alarm lands in the past and the weekly cycle breaks. After a window ends, the next end should fall on the following Shabbat or Yom Tov.

Today `computeShabbatEnd` creates a fresh `DateCursor` for today. It steps forward one day at a time until day-of-week 7, stopping earlier on the first Yom Tov. It then takes that day's tzais plus 22 minutes, and `scheduleShabbatMode` adds 15 more. The end alarm fires on the found day itself, and at that moment the day still qualifies, so no step is taken. The computed end is the moment just passed, not next week's. Choosing a different starting day at the call site would not cover an alarm firing late. It would also skip a window the user is still inside.

So I let the cursor be passed in, with a default of today. After computing the target, I add the same 15 minutes the scheduler uses and compare with now. If that time is at or before now, I move the cursor forward one day and search again. Recursing also covers back-to-back days, such as Yom Tov running into Shabbat, because each past end just moves on to the next day. The start side probably deserves the same check. A Robolectric test should fire the start and end alarms in Jerusalem and assert that the following Friday and Saturday are rescheduled.